When I pick a day in the EDD "up to" calendar, the filter is sent for the day after the one I picked. The EDD filter should use exactly the calendar day the user selects, so the results match the date shown.

In onSelectedDayChange, CalendarView hands over a zero-based month and a one-based dayOfMonth. The listener builds an "MM/dd/yyyy" string from month.inc() and dayOfMonth.inc() and parses it. The month needs the bump, but the day does not, so every pick lands one day late. The epoch then goes to host.fragment.epoch, and the EDD "till" is off by a day. Dropping the inc() on dayOfMonth fixes it. That is simpler than switching to a Calendar, and it keeps the local-midnight behaviour the comment describes. Month-end edge cases also go away: picking the last day of a month no longer relies on lenient parsing to roll over.

Related paths need checking too. The OK-without-a-pick preset and the OK handler should set the epoch from the same day that is displayed. A test should choose a known date and assert that the filter JSON's till equals local midnight of that exact day.